The array-wrapping helper every caller uses is still reached through the unclear name `Registry2`, which says nothing about what it does. CoreModule, like the other callers, should reach the same helper under its clearer name, `Predef`, so the code is easier to read and all callers stay consistent.

CoreModule builds the StaticDeviceScoreRanker from a fixed array of DefaultDeviceScore entries, each holding six numbers and a device label. It wraps that array with `Registry2.instance.wrapArray` and hands it to `Adapters.instance.listFrom`. The helper's name says nothing about its job of wrapping arrays and strings. The same helper is being renamed to `Predef` everywhere, so this file has to follow or it won't compile. The fix is to switch both the import and the single call site to `Predef.instance.wrapArray`. I'm not changing the ranker or its data.

The wrapped array itself stays as written, so the order and values of the reference scores are unchanged. Other callers move in the same way: Maybe.toSeq, BenchmarkFactory, GraphicsBenchmarks, ContextCreatedMessage and the menu code. I still need to search the project for any remaining `Registry2` references. A test should check that the ranker still receives the same list of device scores in the same order.